In the notice list, appending a page of notices makes the list jump. It goes back to a stale position, or to the top if the screen was never paused, when it should stay where the user is reading. A refresh or load-more that fails also leaves the spinner turning. Worse, the next load-more skips a page. After a failure, the list should stop refreshing, and the next load-more should fetch the page that never arrived.

Today AfficheNewsListActivity reapplies lastPosition/lastOffset through scrollToPosition after every load. Those values are only saved in onPause, so lastPosition starts at 0. Any load-more before a pause scrolls the list back to the top. The fix is to call getPositionAndOffset at the top of the result handler, right after the refresh indicator stops, and scrollToPosition then restores what was just captured. With no rows laid out yet, lastPosition keeps 0, which is the top, and that fits a first load. I am keeping the existing restore mechanism rather than removing it, because other code probably depends on scrollToPosition. Separately, onErrorMsg is empty. The page field has already advanced, so a failed request leaves the spinner on and the next load-more asks for the page after the missing one. I will stop the refresh and set this.page back to page - 1. MeAccountTradeListActivity has the same empty handler, so it gets the same fix with page--.

The test should scroll down and record the first visible position, then load page 2. After layout settles, that position must be unchanged. It should also trigger a refresh while offline, wait until refreshing stops, then call load-more and expect the list to be exactly page 1 (ids 1–5) again. That confirms the page counter was rolled back. The trade list test gets the same sequence, checking 20 rows and the first row's time.